The global function value for creating a session-not-found response still refers to the old v1 constant class and to a lambda name that no longer lines up with the renamed service utility lambdas. It should point at the current ones so the module builds and this function keeps resolving consistently with its siblings.

Right now CreateSessionNotFoundResponseIdFunction imports SessionNotFoundResponseIdType and ServiceUtilsLambdas from the ballerina.mcp.v1 packages. It builds its FPValue from ServiceUtilsLambdas::createSessionNotFoundResponseIdFunctionLambda and SessionNotFoundResponseIdType.sessionNotFoundResponseIdType. The function-type constants are moving to ballerina.mcp._1.constants.function_types, and each class is named after the function key it serves, here $createSessionNotFoundResponse_id. The lambdas are moving to ballerina.mcp._1.lambdas under short names. The sibling global vars (CreateJsonRpcErrorIdFunction, CreateJsonRpcErrorResponseIdFunction, DetermineEffectiveSessionModeRequestMethodFunction) follow the same pattern.

I rewire the two imports and point the method reference at ServiceUtilsLambdas::sessionNotFoundResponse. I keep the field name sessionNotFoundResponseIdType on the new class. The remaining FPValue arguments, null and true, stay unchanged, and so does this class's own package. A test should check that the FPValue's type matches the $createSessionNotFoundResponse_id constant. It should also check that calling it reaches the renamed lambda. Whether the lambda's signature agrees with that type still needs a look.